The discovery activities are cluttered with redundant code. In DiscoveryPersonalActivity and its sibling screens there are casts whose source expression already has the target type. There are also temporary variables that are assigned once and then used only on the next line. These make the adapters and click handlers harder to read, and they trigger lint and IDE warnings. The goal is to clean these spots up so the code reads directly, with no change at all to what the screens display or how they behave.

In DiscoveryPersonalActivity several small spots add noise without doing anything. The result of parent.getChildAt(i) is cast to View, which it already is. The height assignment casts screenWidth / 2 to int, although the comment above it says both values already use integer division before assignment. setValue copies its argument into followerCount only to pass it straight to setText. The time formatting keeps the result of TimeUtil.stringToDateMontMinute in tt only to hand it on. The like click handler copies v into a local called view before calling getTag on it. The same patterns appear in DiscoveryDynamicInfoActivity and DiscoverMySelfActivity. There the acache.getAsJSONObject result and the list and imageList lookups are cast to types they probably already have, so I'll clean those up in the same pass.

The approach is purely mechanical. I drop each redundant cast and inline each single-use local into the call that consumes it. I'm not reworking the larger logic around these spots. That includes the timeDiff branching and the weight and height sizing, because that would risk behavior changes and go beyond a cleanup. For the height, the integer division already yields an int, so dropping the cast keeps the value. The comment's example of 170 for a 340 screenWidth still holds. In the like handler, v.getTag() is still cast to ImageView and v to LinearLayout where those casts actually narrow the type, so those casts stay.

The main edge cases are null handling and evaluation order. Inlining stringToDateMontMinute keeps the single call at the same point. setValue still guards on str != null. No separate test is really needed. The check is that everything compiles and that the time labels, follower counts and like counts look the same as before.